Several activities use misspelled or misleading identifiers. Examples are the `AsynDownload` task class, a title view named `mtitView`, a save button called `login` on screens that add or update contacts, and a password field named `mEDPss`. These names make the code hard to read and search. The identifiers should be renamed so they describe what they hold, with no change to behaviour, layouts or resource IDs.

In the playback activity, the title TextView found by `R.id.txtTitle` sits in a local named `mtitView`, and the code clears it with `setText("")` when a "url" extra is present. When the file is not cached locally, the code sets the remote URL as the data source and starts an `AsynDownload` instance called `mdow`. That inner class extends `AsyncTask<String, Void, Boolean>`. The misspelled class name and the cryptic local names hide what the code does. The recording activity has the same `mtitView` pattern. I rename the local to `txtTitle` so it matches its resource ID, rename the class to `AsyncDownload`, and rename its instance to `download`.

This is a pure rename. It does not change resource IDs such as `R.id.btnLogin` or `R.id.edtFname`, intent keys, or the flow of `prepareAsync`. `AsynDownload` is private and an inner class, so no other file should reference it. Renames that cross files, such as `isRember`/`setRember` becoming `isRemember`/`setRemember`, also need the matching change in the application class. I still need to check every caller of those methods. No behaviour changes, so a compile plus a quick smoke run of play, record, login and contact editing is enough.